When a preview popup is built with an explicit positive height, that height is ignored. The popup stays at the height it was created with instead of the one the caller asked for. Only a height of zero or below is acted on today. Callers who set a height on the builder expect the popup to use it. The fallback sizing for unset heights should keep working as it does now.

In setBuilder the height is only pushed to mPopup inside the branch for builder.height <= 0. That branch picks a height when there are more than five items, and falls back to WRAP_CONTENT for five or fewer. A positive builder height skips the branch entirely, so mPopup keeps the 200 it was given in the constructor by createWindow. The width, by contrast, is always applied. The comments even describe this as intended, but it is clearly a trap for callers. I could add a separate else branch that sets the positive height. It is simpler to pull the mPopup.setHeight(builder.height) call out of the if, next to setWidth. By then builder.height holds either the caller's value or the chosen fallback.

The fallback still writes back into the builder, so reuse behaviour doesn't change. The two comments that describe positive heights as ignored need rewording. A test should build with width 300 and height 400 and an empty item list, then read mPopup.getHeight() inside setBuilder's caller and expect 400, not 200.